The per-call session interface for telecom calls is written against our own async types: a custom task scope, value flows, and a separate continuation type for each operation. Because of this, it cannot be implemented on top of the platform's CallControl with standard Kotlin coroutines, or used from ordinary coroutine code. It should use plain coroutine scope, flow and continuation types so that a platform-backed call session can be built and tested.

Right now CallControlSession extends TaskScope. Its endpoint, call-state and mute-state getters return ValueFlow. Each operation takes its own continuation type: ActivationContinuation for setActive, ContinuationHandle for disconnect, EndpointContinuation for switchEndpoint and DtmfContinuation for sendDtmf. The class that will implement it wraps CallControl's executor-and-OutcomeReceiver calls, and it wants to route every operation through one generic request helper that resumes a kotlin Continuation. With a distinct continuation type per method, I would need a helper or adapter for each one. The three flows come from the call's registration handles, which are probably kotlinx Flow, so a ValueFlow return type would only add wrapping. I could keep our types and bridge them, but that adds a translation layer and buys nothing.

So the interface will extend CoroutineScope, return Flow from the three getters, and take Continuation in setActive, disconnect, switchEndpoint and sendDtmf. awaitDisconnect keeps its SuspendingLambda parameter, and getCallId is unchanged. I still need to check the existing callers and implementations of the old types to see whether they compile or need to move over as well. Tests should check that getCoroutineContext returns the context the session was created with, that each getter returns the matching registration handle, and that each operation resumes its continuation on both the platform's success result and its error result.